A student who opens a lesson page while sign-in is still timely, then taps the sign-in button only after the timely window has closed, should be signed in as late. The late message should appear and the recorded sign-in time should be the moment of the tap. Whether a sign-in is timely has to be judged when the student actually signs in, not when the page was opened.

I want a regression test in DoHomeWorkActivityTest that pins down when lateness is decided. Per the comment I am putting in the test, a sign-in counts as timely up to 10 whole minutes after the class starts. So I set the lesson's schoolTime to 11 minutes before a target instant `late`, and place `late` a few seconds into the future. At page open about 10 minutes 52 seconds have passed, which is still timely. I wait until the clock passes `late` and then tap `do_hw_action_btn`. By then 11 full minutes have gone by. I round `late` down to a whole second before adding 8000 ms, probably because State.format stores schoolTime at second precision and I don't want rounding to shift the boundary. Eight seconds leaves room for opening the page. I change the lesson state while holding the server's state lock, as the test server probably expects.

The test must check two things. First, the info dialog shows exactly "迟到签到，本讲不得签到分。". Second, lesson.signTime is at or after `late`, which proves the time was taken at the tap and not cached when the page opened. A waitFor on `sign_tv` makes sure the page is fully built before the clock wait starts. If this fails, the activity's sign-in logic, which I still need to look at, is probably judging lateness at open time.